Comparing two BonusAdjustment records with equals() throws a NullPointerException when an optional field is absent on the left-hand record. This covers the balance before and after the bonus, the bonus amount, the convergent flag, the account group ID, service offerings, dedicated accounts, accumulators and life-cycle information. Decoded records often leave these fields unset, so equality checks and anything built on them, such as tests and collections, break on ordinary data. Two records should compare equal when both leave the same optional field unset, and unequal when only one sets it, without throwing.

Today equals() in BonusAdjustment calls each field's equals directly on the receiver's value. For bonusTimeStamp, currencyType and serviceClassId that is probably fine, since they look like mandatory components that are always present, and I leave those checks as they are. The later fields are the optional part of the type, though, and any of them can be null after decoding or partial construction. Calling accountBalanceBeforeBonus.equals(...) on a null reference throws instead of answering the question.

For each optional field I want the usual null-tolerant rule. If this side is null, the records differ exactly when the other side is non-null. Otherwise I defer to the field's own equals. I could have pulled this into a small static helper, or used java.util.Objects.equals. But every other comparison in this method is an inline if-then-return-false, so I keep that style with a conditional expression per field. That keeps the method uniform and needs no new imports or helpers.

bonusDedicatedAccounts, bonusAccumulators and lifeCycleInformation get one extra step. When this side is non-null, I also test rhs for null before calling equals. These are probably composite types, collections or nested structures. I'm not confident their equals handles a null argument gracefully rather than dereferencing it, so the explicit check avoids depending on that. For the simpler value types, I assume their equals already returns false for null. That assumption is worth a quick look in those classes.

A test should build pairs of records that differ only in one optional field. It should cover: both null (equal), left null and right set (unequal), left set and right null (unequal, no exception), and both set to equal values (equal). It should do this for at least one simple field and one of the three composite fields. hashCode, if the class overrides it, probably needs the same null tolerance, and I'll check it.